The panchangam description screen doesn't hold together with the rest of the app. It looks up its layout and views through separate id-holder classes instead of the app's own resources. It also talks to the month pager and the action bar through short, unclear method names rather than the standard ViewPager2 and AppCompat calls. As a result, the month title, the up arrow and the screen title can't be relied on, and the screen can't be driven in Robolectric alongside the rasi screens. I want it wired to the real layout, ids and public APIs, with behaviour otherwise unchanged.

Right now the activity sets its content with LayoutIds.activityPanchangamDescription. It finds every view through ViewId: adView, monthPager, monthTitle, nextMonth, previousMonth, panchangamList and dateHeading. It registers its page listener with monthPager.g(...), and that listener overrides methods named a(int) and c(int). The action bar is reached through i0(), which calls s(true) and x("పంచాంగం"). None of these short names reads as the public ViewPager2 or AppCompat API, and it is unclear what they bind to. That matters most for the pager callback. If c(int) is not the method ViewPager2 actually dispatches on selection, the block that rebuilds the month title never runs.

My fix is to use the generated R class directly. That means R.layout.activity_panchangam_description and R.id.* for each lookup, with an import of com.selraren.telugulivenews.R in place of the two holder imports. The pager listener becomes registerOnPageChangeCallback. Its overrides become onPageScrollStateChanged and onPageSelected, each still calling super first. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("పంచాంగం"). I could keep ViewId and LayoutIds and just fix their constants, but that keeps a second place where ids can drift from the layout XML. The rasi list and rasi detail screens are moving to R.id and R.layout in the same way, so the three screens end up consistent.

I want the logic to stay exactly as it is. In onCreate, dateHeading still has to be bound before setupMonthPager and setupCalendar run, because updateTodayDate writes to it and its return value is the key for showPanchangamData. In showPanchangamData, the layoutManager field is still overwritten with the vertical manager. Only that one is attached to a view, so the horizontal one created in setupMonthPager stays effectively unused. The month title still comes from a Calendar set to now, and the month number is unpadded, so position 0 gives "1". The setCurrentItem(pos, true) call and the next and previous RelativeLayout click handlers keep their current behaviour. Only the ids they are looked up by change.

Some things still need checking. The layout activity_panchangam_description has to contain every id this class now references, with the same view types: ViewPager2 for monthPager, RecyclerView for panchangamList, RelativeLayout for the two arrows, and an AdView. The activity's theme has to supply an action bar, because getSupportActionBar() is called unguarded, just as i0() was. There is also an override between onPageScrollStateChanged and onPageSelected that I am leaving alone, but its signature should be confirmed against ViewPager2 as well.

Other code moves with this. The rasi screens need the same id migration, and RasiActivity swaps DataLoader for DataHolderManger. After that, nothing should still import ViewId or LayoutIds, and those classes can probably go once I've searched the project for remaining users.

For tests, the Robolectric suite writes a panchangam feed with one entry for today and one for January 5th of the current year. From the rasi list it already asserts that tapping panchangamLayout starts PanchangamDescriptionActivity. For this screen, a test should build the activity and check several things. The title should be "పంచాంగం" with up navigation enabled. dateHeading should show today. panchangamList should fill from today's description lines, split on "=". Selecting a month page should update monthTitle, because that path only works if onPageSelected is genuinely invoked. Tapping nextMonth and previousMonth should move the pager.